The videos tab works, but the names around it mislead whoever reads it. The presenter that credits a watched video's coins calls that "navigate", and the Vungle callback that credits 10 coins is commented as "navigation to destination 10". The tab's presenter and the AdColony reward listener carry generic "host"/"activity" names. Please rename these pieces so that they say what they do: hold the videos screen and add a video's reward. The tab's behaviour and the coins granted must not change.

Today RewardsFragment builds a HostPresenter around an ActivityPresenter made from the activity. playVungle passes presenter.activityPresenter to VungleInitListener, and from there to VungleAdListener. Its reward callback e(s) calls navigate(10). ActivityPresenter.navigate(coins) posts a type-2 reward to the server, pushes the new balance to a BalanceView and tells the user. Nothing in it navigates. The AdColony comment says its reward reaches HostEventListener, and that listener probably credits 2 coins through the same presenter. So the problem is naming only. "navigate" and "destination 10" invite someone to treat the amount as a route id.

I will rename rather than restructure. ActivityPresenter becomes VideoRewardPresenter and navigate becomes addReward. The tab's presenter becomes VideosPresenter, exposing rewardPresenter. The AdColony listener becomes AdColonyRewardListener. Keeping the same shape avoids touching the reward flow itself. That means the server call, the type 2 and the per-network coin amounts (10 for Vungle, 2 for AdColony) stay as they are. The AdColony reward listener is still registered when the tab's presenter is built, so that a reward arriving after the fragment creates its presenter is still credited.

Every user has to follow the rename. That covers the fragment's createPresenter and playVungle, VungleInitListener and VungleAdListener constructors, the callback comment, and the fragment's AdColony comment. It also covers RewardsFragmentTest, which reaches tab.presenter.activityPresenter. I should also search for any other caller of navigate or HostPresenter. Tests should pin down the unchanged behaviour: a Vungle reward still posts 10 coins, an AdColony reward still posts 2, and a placement that cannot play is neither played nor rewarded.